The shortcut list's enable switches are wired through their own one-off listener class, which duplicates what the shared checked-change listener is meant to do for kind 0. I want shortcut rows to go through that shared listener, so toggle handling lives in one place and toggling a shortcut behaves exactly as it does today.

Right now `ShortcutListAdapter` binds each row's `enabledSwitch` to `ShortcutEnabledChangeListener`. That class only forwards the item and the new checked state to `adapter.listener`. The shared `CheckedChangeListener` already has a kind 0 branch for the same job. However, that branch casts its owner to `EntryAdapter`, so I can't just pass it a `ShortcutListAdapter`: the first toggle would throw `ClassCastException`. I'll change that cast, and its doc comment, to `ShortcutListAdapter`. Then I can bind with `CheckedChangeListener(vh.adapter, item, 0)`, delete the split-off class, and drop the now-unused `CompoundButton` import.

The bind order stays as it is: clear the listener, set `isChecked` from `item.enabled`, then attach the listener. That way a recycled row doesn't report a change during binding.

A test should pin down three things. Flipping a shortcut's switch calls the adapter's listener once, with that item and the new state. Binding a row doesn't call it. No cast failure happens on the first toggle. I should probably also check whether anything still builds kind 0 with an `EntryAdapter`.